The shared helper class in android.support.v4.media is called `a_2`. That name says nothing about what the class does. Many files call it to get a Bluetooth device name, to log, and for feature checks. It should have a descriptive name so its callers read clearly and stay maintainable.

Right now every caller goes through `a_2` in android.support.v4.media. In this file, `AppWidgetBitmaps.getBitmapByModel` calls `a_2.q(0, device)` for the Bluetooth device name when `model == -1`. A comment there also points readers at `a_2.q` as the fallback when reading `device.name` throws. Other callers use `q` with 0 or 1, `t` for a key-position icon id, `D` for effect support, the `F`/`G` logging helpers, `S` to write a log header, and the static field `m`. I'm choosing the name `DeviceScreenShortcuts`. It is a plain rename: the method names and behaviour stay the same. I could also rename the members, but that would widen the change, so I'm leaving it for later.

This file needs the import updated, the call site changed, and the comment corrected so it no longer names the old class. Every other file that uses `a_2`, by import or by fully qualified name, has to switch too, including the `a_2.m = 10` assignment in WebView. A build that finds no remaining reference to `a_2` is the main check. Device-name lookup should return the same value as before.